The help-jobs test suite has no case for J53: a user who opens a book from a file, reads in the reader and then presses back to My Books should be offered the host's survey. This only happens once the popup date and the survey date, stored on an earlier day's first check, have passed. Nothing guards this path today, so a regression in how My Books checks for the popup after returning from the reader would go unnoticed. We want a test for this journey that also confirms the next popup date moves into the future once the survey is offered.

The existing help-jobs tests already show a test survey and assert on its text through Launcher.shownTexts. None of them reaches the survey by coming back from the reader. To set that up I put both the next popup date and the survey next date a day in the past on persistentStorageModel. I make ForegroundService bindable, write a small text file to the cache and open it through ImportContentActivity with ACTION_VIEW. Then I run the launcher until MainActivity is showing a BookReaderFragment.

The awkward part is timing. The reader syncs recents about two seconds after opening. If that sync writes the book while My Books is loading, the reload it triggers probably takes over the load's callback, and the popup check never runs. So before pressing back I wait until the recents directory, from FileUtils.DataSync.recentbooks_dir, lists a ".drf" file, then idle briefly. This is steadier than a fixed sleep because it waits on the real condition.

After onBackPressed I run until a Survey dialog appears. The test should check two things: the offer is not null, and getNextPopupDate is now after the present moment. That second check shows the check actually ran and rescheduled itself, rather than the dialog showing up for some other reason. The waits are capped at 30 seconds for the reader and 10 seconds for each of the later conditions, so a missing survey fails the test instead of hanging it.